Backup sync does not line up with how backup files are named. Files are named after a book's objectId, but sync matches and restores them by publishId. So a published book's own backup looks like a stranger: it gets imported again instead of being recognised, and local books never get bound to their remote file. Books that were never published cannot be restored at all, because the server lookup for their id fails and aborts the restore. Sync should recognise each book's own backup file. Never-published books should come back in the normal import mode, keeping the metadata their EPUB carries.

Right now `Book.backupName` writes files as "title（OBJECTID）", and `BackupFile` parses that bracketed part back out as `bookId`. The sync in `BackupRestoreRepository` then compares `backupFile.bookId` with `localBook.publishId`, both when it decides whether a file needs importing and when it looks for an existing file to rebind. Because the name holds an objectId, those two values essentially never match for a published book. Every backup looks like it has no local copy, and every local book looks like it has no backup. The restore path then calls `GetBookSummaryCoroutine` with `file.bookId` as if it were a publishId.

The fix is to make the name carry what the sync actually keys on. For a published book that is its publishId. For a book never published it is the objectId, since there is nothing else. `backupName` becomes `publishId.ifEmpty { objectId }` uppercased. Both matching sites need the same fallback. I compare the lowercased local id against `backupFile.bookId`, since the name is written uppercase and the parsed id is probably held lowercase; the parser is worth a look to confirm that. I'd rather keep the naming rule and the matching rule visibly the same expression than invent a second notion of identity on the parsing side.

Never-published books create a new problem in restore: the server has no book for that objectId, so the summary call throws. For mode 1 (no local copy, plain import) I want to catch a `StatusRuntimeException` whose status code is `NOT_FOUND` and carry on with an empty `GetBookInfoByBookIdResponse`. Any other error, and `NOT_FOUND` in other modes, still propagates as before. Later, the code that fills in the imported `Book` must not overwrite publishId, title, author and summary with empty strings. Those four fields are only applied when `publishInfo.bookId` is non-empty, so the book keeps what `BookImporter` read from the EPUB. The backup id, type and time are still set either way. The rebinding branch also deletes the superseded remote file; it should delete it by `file.backupName` rather than `file.backupId`, so it targets the file it just replaced.

Edge cases: existing remote files named the old way carry objectIds. For a published book they will now be treated as unrelated backups. In mode 1 that means a lookup that can fall into the not-found path. Migrating them is probably out of scope here. A book's objectId and publishId could also coincide in case only, which the lowercase comparison handles. On the UI side, the backup list currently shows `toString()` per row, which is worth replacing with proper rows now that the names mean something.

Tests should pin down four things. First, a published local book is matched to a file named from its uppercased publishId. Second, an unpublished one is matched via its objectId. Third, a mode 1 restore that gets `NOT_FOUND` produces a book whose title comes from the EPUB and whose publishId stays empty. Fourth, `NOT_FOUND` in modes 2 and 3, and other status codes in any mode, still fail the restore.